The parameter names in the transaction controller are hard to trust, and some are plainly misleading. In the pending-requests operation's constructor, the value named `clientRef` is stored as the card id and `cardId1` is stored as the request id. A comment has to warn readers to ignore the names. Elsewhere, callbacks are called `controller`, `tccc` or `callback2`, and other values go by `str`, `mm`, `xx`, `mo` or `ref`. Every parameter and local should be named for what it holds, so the argument order of `performPendingRequests` and the operation constructors can be checked by reading. Behaviour must not change.

Right now the public methods of `TransactionController` and its inner operation classes work correctly, but the names mislead. `PerformPendingRequests` takes `(DownloadEngine tc, ITransactionControllerCallback tccc, String clientRef, CardType ct, String cardId1)`. It then assigns `clientRef` to `cardId` and `cardId1` to `requestId`, and a comment tells the reader to trust the assignments over the names. The overloads that build it use `str`, `ct` and a callback named `controller`, so a reader cannot easily confirm which slot gets which value. `ModifyOperation`, `QueryStatusOperation` and `CancelOperation` have the same problem, with names like `xx`, `m`, `cc`, `mr`, `callback2`, `mo`, `ref` and `id`.

The cause is only naming. Each call site puts the right value in the right position. The two-argument overload sends its string to the fifth, request-id slot. The three-argument overload sends its string to the third, card-id slot. The four-argument overload sends `cardId` third and `reqId` fifth. My fix is to rename each parameter after the field it fills: `downloadEngine`, `callback`, `cardId`, `cardType`, `requestId`, `mode`, `request`. For the public overloads, I name the lone string `requestId` in the two-argument form and `cardId` in the three-argument form, since that is how each one is used. I keep the comment above the four-argument call because the order there really is reversed from the method's own parameter order. The constructor's comment goes away, because once the names match the fields there is nothing left to warn about. I also rename the catch variable `queryStatusResponse` to `e`, since it holds an exception, not a response. The local `cancelRequest` becomes `outcome`, which says what it holds rather than borrowing the name of the method that produced it.

I could reorder the constructor parameters to match the public method order instead. That would change every call site's argument order, which is exactly the kind of edit that risks swapping two `String`s without the compiler noticing. Renaming alone keeps each call site's argument order as it is.

There are a few edge cases. Once the constructor parameters share names with the fields, every assignment needs `this.`, and the existing assignments already use it. Catch variables have their own scopes, so naming the `RTDEException` catch `e` does not clash with the existing `RuntimeException e`. In `CancelOperation`, the if-branch already refers to an `outcome`. I need to confirm it is declared inside that branch and not at method level, or the new local in the else-branch will not compile. The counter arithmetic (`counterA`, `counterB`) and the `running` flag handling stay exactly as they are.

The proxied subclass overrides the same overloads with generic names like `value` and `secondValue`. It should get matching names: `requestId` for the two-argument form, `cardId` for the three-argument form, and `requestId` and `cardId` for the four-argument form, plus `requestId` in `queryStatus`. That way both layers read the same way. Other implementations or callers of `ITransactionController` probably deserve the same pass, but that still needs a look.

Nothing here should change behaviour, so the useful test pins down argument routing. Each `performPendingRequests` overload should produce an operation whose `cardId`, `cardType` and `requestId` match what the caller meant. The two-argument form should set only `requestId`. The three-argument form should set only `cardId` and `cardType`. The four-argument form should set all three, with none of them swapped. `updatePassExpiryDate` should pass its request and mode through to `ModifyOperation` unchanged.